When a measurement finishes ("测量完成"), the scale device clears the pending body-fat data and resultValue, but the other status fields keep their old values. A later measurement can then report stale status from the previous one. All measurement status should be reset at completion so each session starts clean.

In the measurement-complete branch of ScaleBleDevice, if pendingMeasure is non-null, each listener gets onBodyFatData. Otherwise the status fields are reported and then cleared. After that, both paths set pendingMeasure to null and resultValue to 0 and return. The comment says the status fields are cleared, but only resultValue is reset here. statusCode and resultExtra survive into the next session. If the next frames don't overwrite them before they are reported, a listener sees leftovers from the previous weighing.

The fix is to zero statusCode and resultExtra next to resultValue in the shared tail. That covers both the body-fat path and the status path. I'll update the comment to say all status fields are zeroed. I should check whether anything else in the class relies on these fields persisting after completion; probably nothing does. A test should feed a completion packet after setting all three fields and assert they are zero afterward, whether or not pendingMeasure was set.